The PDF canvas code and its tests refer to the pdfjet library through opaque names like x_2, z_2 and r_2, and call methods such as g, i, c and h. Nobody can read or maintain this. The code should use the library's readable class and method names, with behaviour unchanged.

The test class builds its document as an x_2 over a ByteArrayOutputStream and passes a z_2 of 200 by 400 into PdfCanvas. Going by how PdfCanvas uses these types, x_2 is the document and z_2 is the page. Because PdfCanvas's constructor takes (x_2, z_2), the test cannot change on its own. Once PdfCanvas switches to PDF and Page, the test's imports, field type and canvas() helper must switch too, or it won't compile. I keep the 200 by 400 page size and the output stream exactly as they are, so the assertions behind finish() still compare the same produced PDF.

I am renaming rather than wrapping the odd names in adapters, because the library's own PDF, Page, Font and Image types are what callers expect. The tests stay the safety net. They should still pass untouched apart from the types, showing that drawing, clipping and font caching produce the same output.